When the category request returns an empty array, the category grid keeps showing the old cards. The backing item list is already cleared at that point. After an empty result the grid should show nothing, so users stop seeing categories that no longer exist.

Right now onResponse in CategoryResponseHandler clears fragment.items, hides the progress bar, and sets searchType to "category". Only inside the non-empty branch does it build a fresh CategoryGridAdapter, set it on gridView, and notify. When the array is empty nothing touches the grid. The adapter already attached still reads from the now-empty list, but it is never told the data changed, so stale views stay on screen. The comment about the empty array leaving the grid's adapter unchanged describes exactly this behaviour.

I don't want to create a new adapter for the empty case. The simplest fix is to notify whatever adapter is already attached. I'll add an else branch that does this when gridView.getAdapter() is not null, casting to BaseAdapter. The null check covers the first load, when no adapter exists yet. The similar category path in TaggedDispatcher needs the same branch. The comment should also be updated. A test should load categories and then return an empty array, and check that the grid has no children afterwards.